When a resource download fails in the LRU cache, its task key is never cleared. The cache keeps reporting that URL as being cached, so later calls never try it again and the resource stays missing. A failed download should release its key so that a later request fetches the URL afresh.

At present the ResourceCacheTask calls onCacheFinished only on success. The anonymous subclass in the cache code removes taskKey from the holder there, and isCaching checks the holder. On the failure path, failCallback calls callbackCacheException instead. That path never touches the holder, so the key stays and isCaching keeps returning true for that URL. The fix is to route failure through onCacheFinished as well and pass a null file. Cleanup then happens in the single hook that implementations already must handle, and no second failure-specific hook is needed.

This changes the contract, so I need to update the abstract method's doc and the comment at the task creation site. Every implementation of onCacheFinished now has to tolerate a null cacheFile. I need to check the anonymous subclass, and anything else overriding it, so that a null file does not reach a callback or the LRU bookkeeping as if it were a real file. I also need to check whether anything relied on callbackCacheException being called here.

A test should fail a download and assert two things: the key is gone from the holder, and a second cacheResource call starts a new download.